When a video goes fullscreen, the popup that appears should dismiss itself after a while. The dialog test never checks this: it starts the dismisser by hand on a reopened popup. The test should prove the popup from the fullscreen path closes on its own.

Today the test loads a video page, calls `onShowCustomView` and asserts that `activity.popupWindow` is showing. It then clicks `R.id.e5` and checks the clipboard, reopens the popup and clicks `R.id.e6`. At the end it reopens the popup once more and builds a `new app.webview.PopupDismisser(activity.popupWindow)` itself before waiting with `Screen.await`. That proves the dismisser class works when something starts it. It does not prove the fullscreen flow starts it, and that is the behavior users see.

I'll move the waiting to right after `onShowCustomView`. The test will assert the popup is showing, wait with `Screen.await` until it is not, then assert `assertFalse`. After that it reopens the popup with `showAsDropDown` on `R.id.dm` so the copy-link and `e6` checks still run. The manual `PopupDismisser` block then serves no purpose and goes. I still need to confirm that the custom-view handler really starts the dismisser; it probably needs wiring there. If it doesn't, the await step is where the test should fail.